The file-list data source hands back loosely typed lists (List<*>, List<Any>, MutableList<Any>), so callers must cast every element to the file item base type before they can use it. That hides type errors until runtime. The list-returning path for file categories, downloads and the dated section lists should return a properly typed list of file items. Callers can then rely on the compiler and drop their casts.

Right now the big category entry point in FileSystemItemDataSourceImpl returns List<*>. getDownloadFileListByTimeLine returns List<Any>, and the toSectionItems extension builds a MutableList<Any>. Inside toSectionItems, each date group flattens into a SimpleTitleItem header followed by that group's items. Every element that goes in is, as far as I can tell, either a file item or a SimpleTitleItem. So the loose typing is just lost information. I plan to tighten all of these to BaseFileItem, and the interface declaration in FileSystemItemDataSource must change along with the implementation. This depends on SimpleTitleItem actually being a BaseFileItem. Otherwise mutableListOf<BaseFileItem>().apply { add(SimpleTitleItem(label)) } won't compile, so I'll check that first.

I'm tightening the declared types instead of casting at each call site, because a single declaration change covers every consumer. getPhotoListInDir still returns List<*>. I'm leaving it alone here because its contents need a separate look. Callers that cast or filterIsInstance on the result should be simplified, probably in the adapters and view models.

A test should check that a timeline list alternates headers and items in first-appearance order of the labels. Items sharing a label must merge under the first header even when the sort didn't place them together.